PermissionUtil checks location, storage and camera permissions through a support-library class and method whose names (c_2, a) say nothing about what they do. That makes the helpers hard to read and tie to the Android documentation. The permission checks should call the support library's documented, readable API while still returning the same results.

Each helper in PermissionUtil negates a "!= PERMISSION_GRANTED" comparison against the result of c_2.a(context, permission). As the Javadoc says, that double negation is the same as a plain equality check. It returns true only when the status equals PackageManager.PERMISSION_GRANTED, and false for any other status. The trouble is that c_2.a is unclear. The call is plainly the support library's self-permission check, so I'll use ContextCompat.checkSelfPermission from android.support.v4.content and change the import to match.

I'll leave the negated comparison alone and not simplify it to ==. It's behaviourally identical, and the Javadoc describes that exact form, so the change stays limited to names. Other files probably import or call c_2 as well and need the same substitution, which I still need to check. A test should pin down, for each of the three permissions, that a granted status gives true and a denied status gives false.